The click handler for the medication plan screen no longer lines up with the classes it calls. It reads `MedicationPlanActivity.l` and `MedicationListActivity.p` as `MultiRoleHandler` values, and it starts its background work through `CoroutineUtils.launchCoroutine$default`. None of these match what the two activities and the coroutine helper now expose, so the handler stops the build. The system back press, the back icon and tapping a knowledge item must behave exactly as before. Each should still save the plan result and go back to the medication list, or open the knowledge list.

Today `MedicationPlanClickHandler` switches on `i`. Cases 0 and 1 are the system back callback and the `ivBack` image view. Both do the same work. They read a static from `MedicationPlanActivity`, get a launcher from `ClosedSymbols.scopeFor(activity)`, and launch a `MedicationPlanResultSuspendLambda` on `DispatcherDefaults.DEFAULT` through `launchCoroutine$default` with a trailing `2`. They then read a static from `MedicationListActivity` and start that activity with flag 131072. The default case handles a `KnowledgeItem`. It reads the plan activity static and builds an intent for "com.android.heartRate.KnowledgeList" with the app's package and a `data` extra of -1.

The faults are the symbol references. The fields `l` and `p` typed as `MultiRoleHandler` do not match what the activities expose. The plan activity's static state lives on its `Companion`, and the list activity's companion is typed `CompatHelper`, a name whose meaning is unclear. Likewise, the coroutine helper should be called as `launchCoroutine` rather than through a `$default` entry point. The neighbouring cleanups follow the same idea of calling the real API directly. The lifecycle emitter now uses kotlinx `delay` in place of `SuspendUtils.delay`, and the continuation calls `awaitMeasured` through a function reference.

I considered deleting the companion reads, because the locals are never read after they are assigned. However, touching the companion may still trigger class initialisation that something depends on. So I'm keeping each read and only pointing it at the right object and type. That is the smallest change that keeps behaviour the same. I'm also keeping the trailing `2` argument to `launchCoroutine` as it is. It is probably a defaults mask, and I still need to check that `launchCoroutine` accepts it in that position with the same meaning. Beyond that, I need to confirm that `MedicationListActivity.Companion` really is a `CompatHelper`, and that `ClosedSymbols.Launcher` matches the first parameter `launchCoroutine` expects.

A test should cover the back callback and the back icon. For both, it should check that a `MedicationPlanResultSuspendLambda` is launched on `DispatcherDefaults.DEFAULT`, and that `MedicationListActivity` is started with flag 131072. A third check is that a `KnowledgeItem` click yields an intent with the action "com.android.heartRate.KnowledgeList", the activity's package, and `data` equal to -1. The main point is that the handler compiles and its outputs are unchanged.